The thread pool proxy has two problems. When several threads hit the lazy pool setup at the same moment, each can end up building its own pool and replacing another's, so pools get leaked and tasks are split across them. Also, when the queue is full, a task handed in through submit is silently dropped, but its Future never finishes, so anyone calling get() on it waits forever. Rejected tasks should still be dropped without an error, but their Futures should end.

Right now the initializer checks whether mExecutor is null, shut down or terminated, and then enters synchronized(TPoolProxy::class.java). Inside the lock it sets mExecutor to null and builds a new ThreadPoolExecutor without checking again. Two threads that both pass the outer check therefore each build a pool, one after the other, and the first pool is lost. The field is also a plain var, so another thread may not see the write. I make mExecutor @Volatile and re-check inside the lock with the same condition as the outer check. If a live executor is already there, I return early. That is the usual double-checked pattern, and it is a smaller change than putting the whole method under the lock.

The rejection handler is ThreadPoolExecutor.DiscardPolicy, which does nothing. When a task comes from submit(), the Runnable the pool rejects is a FutureTask, and dropping it leaves it never done. So get() blocks with no timeout. I replace the policy with a handler that cancels the rejected Runnable when it is a Future, using cancel(false) because it never started running. A plain Runnable from execute() is still dropped quietly, as before. I keep the comment saying tasks are dropped without an error and add that the Future is cancelled. I also probably need to check that Future is imported at the top of the file. Tests should pin down two things. First, concurrent first calls produce a single executor instance. Second, once the pool and queue are full, a further submit returns a Future for which isCancelled is true and get() throws CancellationException.